MEConst does not build: the blank final BYTES_CROSS_IMAGE is never assigned. IS_DEBUG is also left null, so anything using it as a key gets nothing. Both constants need real values so the SDK compiles and the debug switch can be read.

Today MEConst declares BYTES_CROSS_IMAGE as a static final byte array but never assigns it. A blank static final must be set in a static initializer, so the class fails to compile. IS_DEBUG is a plain static String with no value, so it is null. Its name suggests it is probably the key used to read the debug setting, and any lookup with a null key quietly returns nothing. I will give IS_DEBUG the value "is_debug". Whatever configuration supplies that flag still needs a look to confirm it uses the same name.

For the image, I will put the bytes inline in the declaration. A separate static block would add nothing, and loading the image from an asset or a Base64 string through MEBase64 would bring in I/O and failure handling just for a tiny image. The array stays public and mutable, so callers must not change it. A test should check that BYTES_CROSS_IMAGE is non-empty and that BitmapFactory decodes it to a non-null bitmap. It should also check that IS_DEBUG equals "is_debug".